This pocket icon selection view model no longer matches the shared icon selection code it builds on. The base view model's state holder, its field names, the category repository accessor and its search and expand helpers have been renamed. The listener contract has also changed: it now has an entry point for updating the pocket customization and another for dismissal. As a result the screen does not build. The view model should follow the new contract, like the sibling icon selection view model, and behave as it does today.

Today the view model reads the fragment arguments into `customizationData` and seeds `state` with the selected icon, `selectedColor` and `iconName`. The name is kept only when the pocket has presets and a non-empty name; otherwise it is null. The view model then collects `repository.observeCategories()`. A non-empty list clears the loading state. With presets, it stores the collapsed categories, sets `isSearchActive` and runs `searchCategories` on the pocket name, or on an empty query when there is no name. Without presets, it only stores the mapped categories. `confirmSelection` overrides the listener and tracks a Matomo event depending on pocket type.

The shared pieces moved under it. The state holder is now `status`. The fields are `iconColor`, `searchHasPreset`, `pocketIconCategories`, `searchSectionActive` and `searchIconsFound`. The use case exposes `pocketRepository`. The helpers are `setCategoriesExpanded(list, expanded = false)` and `filterIconsByKeyword`. I'll rename each of these in place and keep the conditions and data flow exactly as they are. I'm mapping `expandCategories(showNegativeStates = false)` onto `setCategoriesExpanded(..., expanded = false)`. The sibling view model describes the preset case as showing collapsed categories, so this is probably the intended equivalent, but I should check the helper to confirm the new flag means the same thing.

For the listener, `confirmSelection` is no longer part of the interface. Rather than move the tracking and navigation body into a new method, I'll keep `confirmSelection` as a plain public function. I'll add an `updatePocketCustomization` override that delegates to it, and an `onDismiss` override that calls `retry()`. The other icon selection view model takes the same approach, so this keeps the two consistent and leaves callers of `confirmSelection` working. I still need to look at whether the fragment or the layout bindings call `confirmSelection` directly, or whether they should switch to the interface method.

A test should check the seeded state: the name is set only when the pocket has presets and a non-empty name, and is null otherwise. It should check that the loading state clears only on a non-empty emission. In the preset path, it should confirm the search section is active with results filtered by the name or an empty query, and that the categories are collapsed. Finally, it should confirm that `updatePocketCustomization` reaches the same tracking as `confirmSelection`, and that `onDismiss` triggers `retry`.